The plugin's click listener cancels clicks in every open inventory, not just its own menus. So a player holding a block, such as red wool, cannot take items from slots in ordinary inventories. Only the plugin's own colour menus should block clicks. All other inventories should behave normally.

In MenuClickEvent the long chain of title checks ends in a bare else. That else calls e.setCancelled(true) and then handles IRON_BARS to reopen the main menu. Any view whose title matched none of the earlier branches falls through to it, which is why every unrelated inventory is locked. I want to limit that branch to the colour-category menus. I'll match the view title case-insensitively against the configured RedTitle, YellowTitle, GreenTitle, BlueTitle, MagentaTitle, BrownTitle and GrayTitle. A Stream.of(...).anyMatch reads from the config, so renamed titles keep working without hardcoding.

In FadeTest, start a session with GiveItemFromMenu: false, hold RED_WOOL and click slot 0 before any plugin menu is opened. The test should expect "Click on slot 0 took RED_WOOL x1", not a cancellation. The existing checks that slot 5 in the menu is still cancelled and that slot 53 opens "Gradient blocks" must keep passing. The test harness probably needs a "hold" command, which still needs checking.